On the transaction record screen, paging needs to keep working after the user pulls down to refresh. The first page holds 20 entries. If the user refreshes the list and then pulls up to load more, the screen should end up showing the 21st record. Today this path has no test covering it, so a regression where a refresh leaves the page count or the refresh layout in the wrong state could go unnoticed. Users with long histories would then lose access to their older transfers.

The existing tests for this activity check the first page: the titles and signed amounts of the rows loaded on open. Nothing drives a second page. Nothing checks what happens when a pull-down refresh comes before a pull-up load-more. That sequence is where paging usually goes wrong. The refresh has to reset the page number, and it has to release the SmartRefreshLayout back to the idle state. If either is missed, the next load-more either fetches the wrong page or is never accepted. I still need to look at how the activity tracks its page number and finishes the refresh, and fix that if it is wrong.

The test needs more than 20 records, so I create them through the stub service. I credit an account and then post 21 transfers to the other account's uuid, so the history has exactly one record past the first page. I open the activity and wait until the adapter holds 20 rows and the layout reports RefreshState.None. Then I call autoRefresh, idle the main looper long enough for the refresh to run, and wait for the state to return to None. That step pins down that the refresh ends properly. Finally I call autoLoadMore and wait for 21 items. That pins down that the page after the first is appended and that the first page is not fetched again.

I use the layout's own autoRefresh and autoLoadMore rather than calling activity methods directly. This way the test goes through the same listener path a user's gesture would. The sibling wallet list test does the same when it checks that a network error during load-more still returns the layout to None.